The slider cards container relies on two separate helper objects. A `CardHelper` finds card views in the bottom sheet. A separate `DeviceSelector` answers device questions for the contacts card, and it is private and cannot be replaced. So the view lookups go through an extra layer, and the device lookups that the cards depend on cannot be supplied from outside, for example by the activity component or by tests. Cards should be found directly in the sheet's layout. One injectable device helper should serve both the default-device and contacts-device lookups, while `getContactHelper()` keeps working for its callers.

Today `SliderCardsViewContainer` keeps a public `cardHelper: CardHelper` that is used for two things. `bindCard` uses it through `findCard` to attach click listeners. The score-degraded path uses it through `findSliderCard` to set the score card's description. Separately, a private `contactHelper` holds an `app.device.DeviceSelector`, and `getContactHelper()` returns it. Because that field is private, nothing can inject it, even though the cards need its device lookups, probably including the profile's default device. The `CardHelper` wrapper adds nothing beyond a view lookup on `binding.root`.

My plan is to drop `CardHelper` here and do the lookups directly. `bindCard` will call `binding.root.findViewById<View>(id)`. The score description will cast the result to `SliderCardView` with a safe `as?`, so a missing or differently typed view stays a silent no-op, as the nullable calls on `CardHelper` were before. The `cardHelper` name then goes to a public, settable `DeviceSelector`, and `getContactHelper()` returns that same instance. I am reusing the name rather than keeping a private field because the activity component probably assigns `cardHelper`. Repointing that assignment to a `DeviceSelector` lets it inject one selector without adding another setter.

The other files need checking. Wherever `ActivityComponentImpl.cardHelper()` or similar code assigns `cardHelper` must now supply a `DeviceSelector`. Any other users of `CardHelper.findCard` or `findSliderCard` need to be found, and the class possibly removed if nothing else uses it. Tests should pin down four things. Clicking a bound card calls its handler. The score description reaches the `SliderCardView` with the `ViewIds.score_card` id. A view that is absent or of another type causes no crash. An injected `cardHelper` is the same object that `getContactHelper()` returns.